When a drawing has unsaved changes and the user picks Close, Open or Exit, the program asks whether to save it. If the user answers "Yes" but then cancels the Save As dialog, the program goes ahead anyway. Close clears the drawing, Open moves on to choosing another file, and Exit quits, so the work is lost. Cancelling the save should leave both the drawing and the window as they are. Saving should also keep writing object colours into the file.

Today each of the Close, Open and Exit handlers calls `jMenuSave_actionPerformed` when the answer is "Yes", then carries on as if the save worked. Exit calls `System.exit(0)` at once. Close falls through to `clearDrawingArea`, and Open goes on to show the file chooser. The save path can return without writing, for example when Save As is cancelled, and then `Darea.getModified()` stays true. I can use that flag as the signal: after "Yes", if the drawing is still modified, return, or do not exit. Changing the save method to return a status would be tidier, but the flag is already kept accurate and needs no new signatures. Nearby, the Control save code that copies colours into the configuration looks up "object" elements, which is probably the wrong tag. The loop should look up "objectC" and skip the work when `symbolFactory` is null, since a closed drawing has no symbols. The early "nothing to save" return should also close the output stream.

For tests, `Ui.choose` needs a way to cancel the chooser, which I'll do by passing a null file. A test places an entity, then for each of Close, Open and Exit answers "Yes" and cancels. After each one it checks that no second chooser is showing, that one component remains, that the drawing is still modified, and at the end that the window is still visible. The existing save test should also check that the saved file contains the black colour's RGB value.